ContextRunner carries redundant helpers. runIn only forwards to launch, so one operation goes by two names. startActivity only wraps Context.startActivity. CropFragment starts its coroutines through runIn, and MainActivity opens ShowFragmentActivity through the wrapper. The wanted outcome is a ContextRunner that offers one thing, the default-argument launch, with every caller using it directly and the activity starting intents itself. This matters because duplicate entry points make readers wonder whether the two differ, and keeping them means maintaining code that does nothing.

Right now ContextRunner.runIn takes a scope, context, start, block and mask and hands all five straight to launch. launch applies Kotlin's default mask, where bit 1 means the default context and bit 2 means the default start, and then calls BuildersKt.launch. CropFragment calls runIn in five places: the URI coroutine near the top, the AdLoaderCoroutine and RotateCoroutine jobs assigned to processJob, the SaveImageLambda job, and the BitmapLoadCoroutine job assigned to loadJob. Every call passes null, null and mask 3, so both defaults apply. Switching each one to launch with the same arguments keeps the behaviour identical. These jobs still run in the scope's own context with the default start. processJob, loadJob and the later assignment to viewModel.exportJob receive the same Job objects as before.

I am removing the forwarding method instead of making runIn the primary name. launch matches the underlying Kotlin call and the comment already written on it. The class javadoc should then say it offers CoroutineScope.launch with default arguments. ContextRunner.startActivity goes away too, so MainActivity's three call sites, cases 4 through 6 that build the ShowFragmentActivity intent, call this.startActivity directly. After that the android.content imports in ContextRunner are unused and can go. While in the area, LongArrayIterator can import NoSuchElementException instead of writing it fully qualified.

The risk is a caller I have missed. Compilation will catch any remaining reference to runIn or ContextRunner.startActivity, but I still need to search the project for them. A test should pin down that launch with mask 3 and null context and start uses EmptyCoroutineContext and CoroutineStart.DEFAULT. It should also check that the crop load and rotate paths still produce a Job that can be cancelled.